Each authentication call replaces the JVM-wide JAAS configuration, overwriting whatever the hosting application set. The facade should leave the global configuration alone. Tests should also confirm that logging out through the configured chain leaves the subject with no principals, as applications that keep their login context rely on.

Today every facade entry point fetches its configuration from ConfigurationFactory and installs it with Configuration.setConfiguration before building a LoginContext by name. That clobbers the process-wide JAAS configuration for any other code in the JVM. I am passing the configuration straight to the four-argument LoginContext constructor instead, so nothing global changes. KerberosTest can check this by comparing Configuration.getConfiguration() before and after authenticate with assertSame.

The facade throws its LoginContext away after reading the login name, so it cannot show whether the modules' logout removes what login added. I am giving TestSettings a helper that builds its own LoginContext on a fresh Subject, passing a new PropertiesAuthConfiguration explicitly. It logs in, logs out and returns context.getSubject(). I pass my own Subject instead of null so the caller gets a concrete object to inspect. I assume PropertiesAuthConfiguration follows the chain selected by TestSettings.use, but that still needs a look. The LDAP, certificate and SPNEGO tests should each assert that the returned subject has no principals.